The weekly goal progress dialog no longer builds against the current goal data and its sheet's view binding. The goal title and description need to show again, and the error state's cancel and try-again buttons need their click handlers, so the sheet works for users.

Right now `WeeklyGoalProgressDialog` sets `goalTitle.text` and `goalDescription.text` by assigning `data.title` and `data.text` directly, and its error state wires clicks on `viewBinding.btnCancel` and `viewBinding.btnTryAgain`. The title and text are probably string resource ids, not strings, so a plain `text` assignment doesn't fit. Calling `setText` handles that without resolving strings by hand in the dialog. The binding's button fields are probably now `cancelButton` and `tryAgainButton`, following the layout ids, so the old names no longer resolve. I still need to confirm both of these in the layout and in the goal data class.

The handlers stay the same. `dismissOnCancel` and `retry` are still attached with `setSafeClickListener`, and setting them again each time the error shows still replaces the earlier listeners rather than adding more. The view model alongside this is being reworked too, filtering goals to `BellaLorData` and using `updateProgress`. A test should check that the sheet shows the right title and description for a goal, and that both error buttons dismiss or retry after the error has shown more than once.